The composable lambda classes in this module implement and cast to opaque single-letter interfaces such as q62, n62 and ur0. These are really just the standard Kotlin function types of different arities. Because of that, nobody can tell from a signature or a cast what kind of callback is being passed, and these classes don't line up with the rest of the Kotlin-facing code. The ComposeLambda class and its siblings should use the standard Kotlin function interfaces directly, with no change to behaviour.

ComposeLambda declares itself as implementing q62, and its invoke dispatches on kind to a body that always returns mj7.a. Inside that body, a remembered NavControllerAction is cast to n62 and passed as the callback to CoroutineUtils2.ScreenContent. Layout node factories read from rq0.b are typed as ur0. From how they are used, q62 looks like a three-argument function, n62 a two-argument one, and ur0 a zero-argument factory. The related classes use j62 and xj in the same zero- and two-argument roles, and k62 as a one-argument function. I infer the arities from call shapes and argument counts, and I should check each mapping before replacing it.

The plan is to switch each alias to its kotlin.jvm.functions counterpart. In this file that means q62 becomes Function3, n62 becomes Function2, and ur0 becomes Function0. I only swap imports, declared types and casts, and leave the logic alone. I considered keeping the aliases and adding comments, but that only documents the confusion. Replacing them per file is safe only if the aliases really are the standard interfaces, or at least if every assigned value also implements the standard one. Otherwise the casts will throw ClassCastException at runtime. So I need to confirm that NavControllerAction implements the two-argument function type, and that rq0.b is declared as Function0 rather than ur0.

The same treatment has to reach ComposeContentLambda, SeriesDetailScreen and SearchLayoutContent, and probably other callers still holding q62-typed references. That also covers fields such as onItemClick and onDismiss, and the rq0.c through rq0.f setters typed as xj. The composer i0 and p pairs stay balanced, because none of that control flow changes. A test should build each ComposeLambda kind and invoke it through the Function3 interface, and it should check that the result is mj7.a with no cast failure on the callback or factory paths.